Util.createChat is cluttered. It copies its parameters into redundant locals and converts the chat id through a deprecated boxed Long, which is wasteful. Tidy it so it reads directly while behaving exactly as before. This is part of a wider cleanup of needless temporaries and wrapper construction.

Right now createChat copies userName into ownerId and topic into title. It only uses those copies to fill the details Hashtable ("creator", "recipants", "title") and the debug println. It then turns the "chid" string into a long by building a new Long and calling longValue. The aliases add nothing, and new Long(String) is deprecated. I'll use the parameters directly, return Long.parseLong of the cast string, and drop the chatId temporary. That matches the same cleanup elsewhere, such as Integer.parseInt in PersistenceHandler.

Behaviour should not change. parseLong and the Long constructor both throw NumberFormatException on a null or malformed "chid", and the method already declares throws Exception. I'll keep the misspelled "recipants" key, since WebMessanger.createChat probably looks it up by that spelling. A test should confirm the three keys still get the user name and topic, that "type" and "config" stay "1" and "7", and that a numeric "chid" comes back as the same long.